The one-sided RTT range correction mixes units. The calibration offset is configured in millimeters, but the reported distance is in centimeters. A configured offset therefore subtracts ten times too much from every in-range measurement. Corrected distances should honor the millimeter setting so calibrated ranges come out right.

For a manager result whose distance is nonzero and below getMaxDistanceThresholdMm(), the ranger currently divides getRttCalibrationOffsetMm() by getRttCalibrationSlope(). It then subtracts that value straight from mgrResult.distance and truncates the result into rttResult.distanceCm. The distance is in centimeters but the offset is in millimeters, so the correction is ten times too large. The existing comment's example (offset 300, slope 2, subtract 150) hides this. I will divide the offset by 10.0 before dividing by the slope, so it is in centimeters first. I will also rewrite the comment so it states both units and gives a consistent example: 3000 mm with slope 2 subtracts 150, so 1000 becomes 850.

The threshold comparison also mixes a millimeter limit with a centimeter distance. I am leaving it alone in this change, though it probably deserves its own look. A test should pin the 3000 mm, slope 2 case to 850 cm. The positioning jobs tests currently always inject an RTT_CALIBRATION_OFFSET_METERS parameter of 0 into every CSV. I will drop that default and let each test supply only the parameters it needs.